Several radio activities use the project's own helpers in the unnamed package, LocalBroadcaster and PermissionCompat, for in-app broadcasts and for the write-external-storage permission check. These helpers duplicate what the Android support library already provides. We want the activities to use the standard support-library equivalents, so that broadcast registration and the runtime permission check follow well-known, maintained behaviour. This also lets the custom helpers be retired. Nothing the user sees, and no permission or ringtone flow, should change.

Right now this activity keeps a LocalBroadcaster field and gets it in onCreate through LocalBroadcaster.getInstance(this). Before setting a track as a sound it checks WRITE_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission, and it already uses ActivityCompat for the rationale. The support library offers LocalBroadcastManager, with the same getInstance(Context) entry point, and ContextCompat.checkSelfPermission, with the same signature and the same PackageManager result constants. So the swap can be a direct replacement of imports, the field type, and the two call sites, with no change to the control flow around them.

I prefer to swap the types directly rather than turn LocalBroadcaster into a thin wrapper around the support classes. A wrapper would keep an extra layer that has no purpose. The calls already match the support API one-to-one, so the rest of the activity, including the receivers registered through broadcastManager, should compile as is. That probably holds only if LocalBroadcaster exposed the same registerReceiver, unregisterReceiver and sendBroadcast methods, which still needs a check. The pending-permission logic (pendingPermissionTrack and the request code taken from permissionType) stays untouched.

The same replacement has to happen in every other activity that imports these helpers: Radio190691, Radio190687, Radio190692, Radio190680, Radio190659, and probably more. Otherwise the custom classes can't be removed. The support library dependency also has to be on the build path. A test should confirm three things. Broadcasts sent through the manager still reach this activity's receivers. The permission branch still shows the rationale dialog when the permission is denied and a rationale is due. The sound is still set right away when the permission is granted.